The detector settings screen no longer builds against the shared callback base class and the relocated toast utility. It should compile again and keep its current error handling: resetting the bound-IPC display and showing the server's error message. This matches the other device and detector screens.

This activity has two anonymous BaseCallback subclasses, and each overrides onError(final int errorCode, final String reason). The first stops the loadingView animation, hides it, and sets relationIpcText to have_not_bind_ipc. The second hides the loading dialog and toasts the reason. The BaseCallback contract is being renamed. The coded error hook becomes onFailure(int, String), and sibling screens move the old parameterless onFailure() to onFinish(). Because of that, these @Override annotations probably no longer match anything. ToastUtil also now comes from com.hikvision.mobile.util rather than the common util package.

I could keep a bridging onError in the base class. I'd rather rename the overrides so every screen follows one contract. The bodies and final parameters stay the same. Because onFailure used to mean the no-arg hook, I still need to check this file for any parameterless onFailure() override that should become onFinish(). The remaining ToastUtil.showToast calls also need a look against the new class. A test should pin that a failure still hides the loading UI, resets the IPC text and toasts the reason.